The gm/cm³ to lb/ft³ factor, 62.42796, is typed out by hand in every calculator activity (hexagonal bar, square bar, channel, beam, angle, sheet, square tubing and others). It should come from one shared definition, so a correction or change to precision happens in one place and cannot drift between screens.

In this activity the literal 62.42796 appears twice. It is the imperial weight factor in the calculate branch, where weight is density times volume times the factor. It is also the else branch that sets mul when the metric preference is off. Every other shape activity repeats the same number in its weight and reverse-length calculations. A typo in any one copy would quietly give that screen different imperial results. AppConstants already holds shared helpers such as getFormattedVal, so it is the natural home for a DENSITY_LB constant. I'm not making a helper that picks 1000 or the pound factor from the preference. The call sites differ too much in form, and only the literal needs unifying.

The metric factor 1000 stays inline. Behaviour should be unchanged as long as the constant keeps exactly 62.42796. The explanatory comments can stay, since they still state the value. A test should pin down that an imperial weight, for example density 7.85 over 1 ft³ at about 490 lb, is unchanged.